In VideoUploader.uploadFile, the upload callback works through local copies of the objectId, extraParams and uploadListener parameters instead of the parameters themselves. These aliases have names such as cobjectId and cExtraParams and add noise without adding behaviour. I'd like the callback to use the parameters directly. Upload success, failure and progress reporting, and the commit request, must behave exactly as they do now.

Right now uploadFile copies objectId, extraParams and uploadListener into final locals (cobjectId, cExtraParams, listener) at the top. The anonymous upload callback then uses only those copies. On success it calls listener.onFileUploaded and then commitVideo with cobjectId, remoteFileName and cExtraParams. On failure it forwards info, code and message to listener.onFileUploadFailed. On progress it passes the computed percent to listener.onUploadProgress. Nothing reassigns the parameters, so the copies only exist to satisfy the old rule that an inner class may capture only final variables. Since Java 8, an anonymous class can capture a variable that is effectively final, so I can drop the three aliases and use the parameters directly.

Another option is to add final to those three parameters, as already done for expiration, bucket and filePath. But the extra modifier isn't required, so I'll leave the signature alone. Before doing this I need to confirm the module compiles at Java 8 source level or higher. I also need to confirm that no code in the method reassigns objectId, extraParams or uploadListener, or the capture will fail to compile. A test should pin down that a successful upload calls onFileUploaded before commitVideo, with the same objectId and extraParams that were passed in. It should also check that failure and progress events still reach the supplied listener.